On the replenishment details screen, after a row is uploaded and the server reply contains 成功, the app removes a row from the list by the index captured when the upload started. If the list changes while the request is in flight, for example because another upload finishes first, the wrong row gets removed or the index no longer fits. The row that was actually uploaded should be the one that disappears.

Today the adapter's upload callback passes its position to the presenter's uploadDetail as rowIndex. The presenter never sends it to the server; the success callback captures it and hands it back to onUploadResult. When the parsed message contains 成功, the activity calls items.remove(position) and then refreshes the adapter. The index is only valid for the list as it was when the request began. With several uploads outstanding, the first success shifts every later index, so a later reply can remove a neighbouring row or run past the end of the list.

I will carry the ProductItem itself instead of its index. The click handler already has productItem in hand, so it passes that object through uploadDetail, the ReplenishmentDetailsView interface, and onUploadResult, and the activity calls items.remove(row). Removing by object finds the exact entry no matter how the list has shifted. If the row is already gone, the removal probably just does nothing. ProductItem's equals probably still needs a look, because a value-based equals could match an identical duplicate row, which would be harmless but worth knowing. The interface, the presenter and the view all have to change together. A test should fire two uploads, complete the later one first, and check that each success removes its own row.